The mapper that turns GetAlarmLightLinkageCaps input into a NetInEventLinkPartial builds against the param.AlarmLightLinkageParam type. The alarm light linkage caps input is now modeled as a request type, so this mapper needs to consume that type and keep compiling and mapping correctly.

This mapper file, documented as GetAlarmLightLinkageCapsParam → NetInEventLinkPartial, imports param.AlarmLightLinkageParam and uses that name throughout its body. It also brings in FrameworkError, NetInEventLinkPartial and NetInEventLinkPartialMapper. The alarm light linkage caps input is probably moving to request.AlarmLightLinkageCapsRequest in other files, so the old import would either stop resolving or point at the wrong shape.

I could rename every use of AlarmLightLinkageParam in the body, but importing request.AlarmLightLinkageCapsRequest under the alias AlarmLightLinkageParam means only the import changes and the mapping logic stays as it is. That only works if the request type has the fields the mapper reads, with the same names and types, so I still need to check that. Other mappers or callers that use param.AlarmLightLinkageParam probably need the same update. A test should build a request, run it through the mapper, and check that the NetInEventLinkPartial fields and any FrameworkError path come out the same as before.